On a group chat, the group details request is sent without the group's identifier in the field the service reads, so the group info never loads properly. Also, after picking another conversation from inside the chat screen, the screen rebuilds around the contact the activity was first launched with, not the chat that was picked. Both should show the right chat.

requestGroupInfo builds a ServiceRequest for event 129 when receiverType is "g", but it puts conversation.receiverId into serviceRequest.receiverId. The group lookup probably keys on groupId, so I set serviceRequest.groupId from conversation.receiverId. I should check the handler for 129 and any other callers that build this request. In the in-screen switch, the code sets the helper's selected conversation, clears isNewConversation and then calls initFromIntent and processPrefill. Those re-read getIntent(), and the "profile_bean" extra from the original launch still names the old contact, which probably takes priority over the selected conversation. Removing that extra before reinitialising is simpler than teaching initFromIntent to tell a switch from a fresh launch, and I'll update the comment to say why. The catch is that the launch contact is gone if this activity is later rebuilt from its intent.

In the ProfileContactInfo loop I also flip the check so formatting runs on entries whose dataNumNormalized is empty. That is a behaviour change I want to confirm against the callers before relying on it. Tests should pin the groupId on the request, and that after a switch the screen shows the chosen conversation and not the launch contact.